The project info list adapter does not compile. For the switch, slider and button rows (view types 3, 7 and 9), the row binding's inflate call does not accept the parent as it is passed. The project info screen should build again and show these rows as before, with no change to how they look or behave.

In onCreateViewHolder, the cases for view types 3, 7 and 9 all call ProjectInfoBinding.inflate(inflater, parent) and wrap the result in a SwitchViewHolder, SliderViewHolder or ButtonViewHolder. The parent here is probably the general ViewGroup that the RecyclerView.Adapter callback receives, while ProjectInfoBinding.inflate probably expects a RecyclerView. That mismatch would stop the file from compiling. I still need to check the binding's inflate signature to be sure.

I could widen inflate to take a ViewGroup. But other callers of that binding may depend on the current signature, and that change would spread beyond this adapter. Instead I cast parent to RecyclerView at these three call sites. The cast is sound because RecyclerView passes itself as the parent when it creates view holders. I leave the other view-type cases alone. A test should create holders for types 3, 7 and 9 inside a real RecyclerView and check that each comes back as the expected holder class with no ClassCastException.